The promotion dialog's constructor and its button-binding helpers are hard to read. The parameters and locals have opaque names such as paramPromotionDialogActivity, localView, str1 through str7, i and paramOnClickListener. Across the six dialogType branches it is hard to tell which string is a title, which is a detail text and which is the final message. Nearby classes have the same problem. Please give these variables names that say what they hold, with no change to what any dialog shows or does. Maintainers need to be able to follow and review this code safely.

The PromotionDialog constructor inflates promotion_dialog and stores each view in a field on the PromotionDialogActivity it receives. It then branches on the static PromotionDialogActivity.dialogType and fills in text, visibility and listeners for types 0, 1, 5, 2, 3 and 4. It calls setContentView at the end. The three bind helpers keep a DialogInterface.OnClickListener in a view's tag and read the views back through this.activity. The logic itself is fine. What hurts is the naming. The activity is paramPromotionDialogActivity, the inflated root is localView, and the strings are str1 through str7. These numbers do not line up across branches: type 2 pairs str1 with str7, type 4 reuses str1 and str2 for something else entirely, and type 3 builds its message in str6. The MB-to-GB figure is just i.

I want names that carry meaning, and I want nothing else to change. The parameter becomes dialogActivity and the root view becomes contentView. The server-provided pair from PromotionManager2 becomes notifyTitle and notifyDetail in every branch that fetches them. The status-dependent text in type 3 and the formatted text in type 4 both become message. In type 4 the values become flowGb and expireDate. The existing comment says flow is given in MB, and the code divides by 1024, so flowGb describes the result. The integer division still truncates. In the helpers, paramOnClickListener becomes listener, and the constructor's Context becomes context.

I need to be careful with scope when I reuse the same names across branches. Each if/else-if body is its own block, so notifyTitle, notifyDetail and message can appear in sibling branches without clashing. In type 3, message is declared before the inner status chain and assigned in all four arms: -1, -2, -99 and the final else. Definite assignment still holds when messageView.setText(message) runs after the chain. The order of field assignments has to stay exactly as it is. The bind helpers read this.activity.subtitleView, detailView and buttonText, so each view must be set on the activity before its helper runs. The existing comment warns about this, and a rename does not disturb it.

The repeated "server text or fallback resource" pattern, and the duplicated left/right button setup in types 5 and 2, tempt me to pull out helpers. I'm not going to do that here. It would change structure, make the review harder to check line by line, and risk small differences, such as type 5 and type 2 passing getString(...) for the title while type 0 passes the resource id. A rename-only pass can be checked by reading, and any restructuring can come later on top of clearer names.

The related classes get the same treatment so the area reads consistently. DialogDismissListener3, DialogTagClickListener, ActivationCancelClickListener, the PromotionManager3 dialog launchers and preference setters, PromotionManager2's context2 locals and PcTransferConnector.handleQrCode all get descriptive parameter and local names. Field names like activity, titleView and detailView stay as they are, because other classes refer to them. Comments stay in place.

Since behaviour should not move, compiling is the main check. A test that builds the dialog for each dialogType would still be worth having. It should pin down several cases. Empty or null server text falls back to the string resources, and non-empty text wins. Type 3 picks the right message and buttons for status -1, -2, -99 and any other value. Type 4 formats the flow divided by 1024 and shows a null expiry date as "null".